The permission explanation dialog in LaunchPermissionInterceptor copies the target activity into a second local variable purely to use it in the click listener. The extra alias adds noise and invites confusion about which activity is used. Tidy it up without changing behaviour.

Right now the method assigns `target` to a final local `host`, builds the AlertDialog with `host`, and passes `host` to `PermissionFragment.beginRequest` inside the positive button's anonymous OnClickListener. Both names refer to the same activity, so the alias only exists so an inner class can capture a final variable. Since Java 8 an anonymous class can capture any effectively final local or parameter. I can therefore use `target` directly in both the builder and the listener and drop `host`.

The one thing to confirm is that `target` is never reassigned anywhere in the method, including the early-return branch above. If it were, the compiler would reject the capture, and I would keep a final copy instead. The project's source level also has to be 8 or higher. Behaviour stays identical: the same activity hosts the dialog and the fragment request, and the dialog's title, message, non-cancelable setting and "暂不" button are untouched. A test only needs to check that confirming the dialog still starts the permission request on the same activity with the same permission list and callback.